The shared Robolectric base class for the promo UI tests uses cryptic one-letter names: the current screen is a field called `a`, and the view lookup helper is `v`. The subclasses are hard to read. The tests should use descriptive names for these members, with the same behavior.

`PromoTest` keeps the launched activity in a field `a` that `open` fills. It finds views through `v(int id)`, which calls `a.findViewById`. The helpers `set`, `text`, `click`, `views` and `started` all go through these two. Every subclass except `EditPromoYTVideoActivityTest` also calls `v` directly. In `MyPromoActivityTest`, for example, `v` fetches the `content` column and the `rv` RecyclerView. Nothing is broken. The names just make the tests harder to read. I'm renaming the field to `activity` and the helper to `view`. A bare rename keeps the generic return type `<T extends View>`, so casts and assignments like `ViewGroup col = view(...)` still compile.

Since `a` and `v` are protected, every subclass has to change at the same time. That covers `MyPromoActivityTest`, `PromoReportActivityTest` and the create/edit tests. A direct read of `a`, like `a.getString` or `a.isFinishing()`, becomes `activity`. I'll also rename the private helper `n` in `PromoReportActivityTest` to `itemCount`. Other subclasses or local variables named `v` or `a` probably exist and still need a check. No new test is needed. The existing suite should compile and pass unchanged.